In the packet handler that temporarily attaches an object model to a player, the two delay values read from the buffer have their names the wrong way round. The value the code calls "endDelay" is used as the start of the window, and "startDelay" as its end. Anyone reading or changing this code is misled about which tick the attachment begins and which it ends. The labels should match what each value actually controls. How the packet is read and how the values are used must stay exactly the same.

The handler reads two unsigned shorts in a row. The first comes from readUnsignedShortLE and is currently named endDelay. The second comes from readUnsignedShortSigned and is named startDelay. Following their use, the first value, plus one, is the fifth argument to SceneBuilder.queueObjectChange, and frameDelta.frameCounterC is set to it plus ConstantsTable.tick. The second value, plus one, is the third argument, and frameDelta.stateFlag is set to it plus the tick. So the first value marks when the attached model starts and the second marks when it stops, which is the reverse of what the names say. That probably also means stateFlag is the expiry field and frameCounterC the start field. Those field names are unclear, though, and I leave them alone.

The fix is a pure rename: the first read becomes startDelay and the second becomes endDelay, and the four places that use them are relabeled to match. I am not reordering the reads or swapping values between frameCounterC and stateFlag. The wire order is fixed by whatever sends the packet. Any change to which value reaches which field would alter behavior, not just fix a misleading label. Each read call must still come in the same position, and each use must still get the same value, with only the identifier changed.

Nothing else should need to change, since both locals exist only inside this block. It is still worth searching the rest of the handler for other uses of the two names, so no reference is left pointing at the old meaning. A test should pin down that, for a fixed packet, queueObjectChange gets the same third and fifth arguments as before. It should also check that stateFlag and frameCounterC get the same tick-offset values as before. A trial with two different delay values would catch any accidental swap.